The pinned section header decoration for the record lists cannot be built or styled from the list screens right now. There is no way to give it the section callbacks, and no way to set the header text colour, text size, header height or background colour. The wait-audio screen needs sticky date headers that match the app's look, so those settings must be available from a colour resource and sp/dp values.

PinnedSectionDecoration already holds its fields: paint, textPaint, fontMetrics, sectionHeight, the SectionCallbacks reference and a sectionPositions map. The part of the class I'm working in gives callers no way to create it with callbacks or to set its look, and nothing there turns resource ids or sp/dp into pixels. I'll add a constructor that takes a Context and the callbacks. It creates the map, a plain Paint for the background, an anti-aliased TextPaint, and a FontMetrics holder. I'll keep the Context so the setters can resolve resources. setTextColor and setGroupBackground take colour resource ids and resolve them through ContextCompat.getColor. setTextSize scales sp by scaledDensity. setGroupHeight scales dp by density and casts the result to int.

There is one edge case. fontMetrics is only filled in inside setTextSize, so setTextSize must run before drawing, or the text baseline will come from empty metrics. Colours must be passed as resource ids, not raw ARGB ints. The wait-audio activity, which is being reworked against the new WAudioListAdapter listener, will probably build this decoration, and that call site still needs a look. A test should check that the dp and sp values become the expected pixel sizes for a given density, and that the colours resolve from their resources.